The data-binding classes in the chat and family modules each pick up variable and field ids from a different holder: some use Codes.CODE_CUSTOM and Codes.CODE_OK, some use Codes.viewModel and Codes._all, and the family module uses its own BindingId. Because of this, nobody can tell whether a caller's variable id, or the field id a listener reports, matches what a given binding checks for. I want every binding to compare against the app's single generated BR id set, so that a viewModel variable and whole-object change notifications are recognised in the same way everywhere.

At present the red envelope send binding accepts its FamilyChatRedEnvelopeViewmodel in setVariable only when variableId equals Codes.CODE_CUSTOM, and it calls notifyPropertyChanged with that same id. Its three change handlers, onEnabledChanged, onFirstListChanged and onSecondListChanged, each set their dirty bit (0x1, 0x2 and 0x4) only when fieldId equals Codes.CODE_OK, and return false otherwise. The names CODE_CUSTOM and CODE_OK do not say which binding ids they are meant to be, and the sibling classes use other holders for what is probably the same purpose. Nothing ties these values to the ids the binding framework actually uses.

I will switch this file to com.draletro.i7star.BR: BR.viewModel for the variable check and the notification, and BR._all for the three field checks. The javadoc on the handlers needs the same update. I am not adding a new shared constants class, because the BR ids are the ones callers are expected to pass. Here setVariable calls setViewModel, but DialogChatGiftBindingImpl calls setChatVM and DialogFamilyChatMemberListBindingImpl calls setGroupChatVM, and both now check BR.viewModel too. Any caller that still passes Codes.CODE_CUSTOM gets false back if that value differs from BR.viewModel. Call sites need a look, along with any remaining users of Codes and BindingId, before those holders can go. The other binding impls in the chat and family modules move to BR together, and each module needs to be able to reach that class.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false. For each handler, a BR._all callback should set its own dirty bit and return true. Any other field id should leave the flags unchanged and return false. The notification after setting the view model should carry BR.viewModel.